The Robolectric screen tests each carry their own copies of the same small helpers: launching MainActivity and letting it settle, clicking whatever shows a label, typing into a field by its hint, and reading the stored settings. The copies have drifted. Some assert when nothing matches, others fail with a bare NullPointerException, and the Start screen runner has yet another version. I want the Settings screen tests to use one shared set of helpers, so failures read the same everywhere and fixes land in one place. The language test should also pick the dialog's "System default" option, not another row's.

Right now the settings test's `start()` builds MainActivity through `Robolectric.buildActivity(...).setup().get()`, calls `Start.settle()`, and then clicks "Settings". Its private `click` finds the label with `shown`, climbs parents until it reaches a clickable view, performs the click and settles. A private `stored()` parses `datastore/settings.pb` from the activity's files directory into a `Settings`. MainScreenTest keeps its own near-copies of `click`, `clickable` and `field`, and ConverterTest of `click`, `field` and `type`. Start's `Screen.show` has inline versions of click and type with their own error messages. So the same logic lives in four places, and each copy reports a miss differently. The settings `click` climbs with no null check, so a missing label ends in a NullPointerException or a ClassCastException at the decor view, with no assertion message at all.

I am moving this into Start as package-level statics. `launch()` builds and settles the activity. `clickable(root, label)` climbs to the first clickable ancestor and throws "Nothing to click shows " plus the label when there is none. `click(root, label)` clicks and settles. `field(root, hint)` returns the EditText, and `type` sets the text and settles. Start also gets a `stored()`. The new File, Files and RuntimeEnvironment imports in Start suggest it reads the settings file through the application's files directory instead of an activity reference, which it needs because the helper is static. That path and the parse into `Settings` still need a check against what the settings test reads today. `Screen.show` moves onto the same helpers, so the command-line runner and the tests cannot drift apart again.

In this test class, every private `click(label)` becomes `Start.click(root, label)` and every `stored()` becomes `Start.stored()`. The converter step that sets "1234567" and then settles becomes a single `Start.type`. The java.io, java.nio and Robolectric imports become unused. I keep `shown` and `switchOf`, because they are specific to this screen. The walk from "Dark" up to the child of `u2.Overlay` becomes a helper, `dialogShowing(label)`. The theme test uses it to check the dialog is centred, and I need it again below.

The `root` parameter on `Start.click` is there on purpose, because it lets a search be scoped. In the language-and-restart test, the language dialog offers "System default". If the theme is left unset, the theme row on the settings page shows "System default" too. A search from the decor root could land on that row instead of the dialog option. So I click inside `dialogShowing("Cancel")`, the open dialog, and leave a comment saying why. I also drop the theme round-trip from this test. It now sets English, then system default, then checks the empty app locale list and the language row after a restart. Theme storage stays checked through `Start.stored()` in the light/dark tests.

The edge cases to watch are these. The settings `start()` used to settle after building and then click. `launch()` settles inside itself, and `Start.click` settles after clicking, so the ordering is the same. `dialogShowing` still assumes the label sits inside an Overlay. If it does not, the walk runs off the top and fails loudly, which is acceptable in a test. Scoping to the dialog also means "System default" is only found while the dialog is open, which is what the steps expect.

For verification, every remaining assertion in this class should still hold unchanged. That covers the dialog centring within one pixel, the stored theme and language values, the grouping switch toggling and the binary output, the started intents for "Rate the app" and "Other apps", and the cancel path leaving the dark surface. The restart test should pin that "System default" empties the application locales and that a fresh launch shows "System default" in the language row. MainScreenTest and ConverterTest should pass on the shared helpers with the same results.